The slave-side data-sharing tests have no case where a data call actually goes over the Wi-Fi P2P channel to the master. Today nothing checks that once both sides are share-ready and the RIL has asked for a slot, the slave brings up P2P. Nothing checks that a setup request is then answered from the master's network info with a correct address and MTU, or that the virtual interface is bound and later torn down when the master releases. I want a test that covers this whole path end to end, so regressions in the P2P data-call flow are caught.

The existing tests boot a slave with `bootSlave()`, drive it with `fromMaster(...)` and `inject(...)`, and check outgoing messages with `sent(2, id)`. The `mirrorsTheMaster` test comes right after the spot where the new test goes. None of them carries a setup-data-call request through P2P group formation to a RIL response and then a release. That path touches the most pieces at once: netd, the vendor network-management service, the P2P connecter and the state machine. So it is the one I most want pinned.

I fake the two platform services the slave talks to. For `network_management` I reuse the existing `NetworkManagementDaemon` fake, which records `calls`. For `oplusnetworkmanagement` I register a small stub that appends each IP-client, bind and clear call to a thread-safe list. That lets me assert the exact bind string and see the clear call on teardown. The IPv6 hooks are no-ops, since the protocol type I send is 0, which is probably IPv4 only.

The flow follows the protocol order. I mark a SIM active on `CellularNetworkMonitor`. I inject a first setup request for slot 0. Then I send the master a status update with Wi-Fi, data, share and screen all on. I wait for message 204 and `master.p2pUp`, which shows the slave has asked for P2P. For the group I can't use a real Wi-Fi Direct link. Instead I set group info on the shadow `WifiP2pManager` for the connecter's own channel, with interface "lo", and broadcast `WIFI_P2P_CONNECTION_CHANGED_ACTION` with a connected P2P `NetworkInfo`. The connecter checks the link 200 ms after the broadcast on the paused main looper. So I wait for `groupConnected`, then idle the looper 200 ms. Otherwise the test would hang or pass by luck of timing.

After 202 goes out, a second setup request, with serial 2, should lead to 205. Then the master's network info arrives: cid 5, data-channel MTU 1400, address 127.0.0.2. The response to the RIL is matched by the serial that `inject` returns, and I parse it from `localSent`. It should have cause 0, address 127.0.0.3 (the next free host on the loopback subnet after the master's), and MTU 1400 rather than the cellular 1500. Netd should have seen `setInterfaceConfig ovnet0`. The bind list should hold exactly one entry: ovnet0 bound to lo with the master's address and slot 0. Asserting the whole list also checks that no stray binds or IP-client starts happen.

For release, I first count the 20005 messages already sent, the data-call list updates. Then I send `RemoteDataShareReleaseReq` for slot 0. I wait for `clear ovnet0` and for the count to go up, which means the RIL got a new, empty, list. Netd should show `setInterfaceDown ovnet0`, and the state machine should be back in `ShareConfirmWaitState`, ready to share again rather than fully idle.

Edge cases worth keeping in mind: the first setup request arrives before sharing is ready, and it must still trigger P2P. The check is async on several threads, so every step waits with `waitFor` and never sleeps. Using loopback means the address math runs on 127.0.0.0/8. If the allocator ever changes how it picks the next host, this test's expected 127.0.0.3 will need a look. I also add a short doc comment to `mirrorsTheMaster` while I'm here, since the neighbouring tests now carry descriptions.